The gzip decompression helper in ZipUtils names its stream variable `ginzip`, which is unclear and easy to misread. The zip compression helper also declares single-use temporary variables, an entry and a byte array, that only add noise. I want both methods cleaned up for readability, with clearer names and without needless temporaries. Behaviour must stay exactly the same: the same output, the same exception handling and the same resource closing.

The gunzip method decodes the Base64 input and wraps it in a ByteArrayInputStream and then a GZIPInputStream. It reads in 1024-byte chunks into a ByteArrayOutputStream and closes all three streams quietly in the finally block. The stream variable is called `ginzip`, which reads like a typo and hides what the variable is. I'll rename it to `gzipIn`, which matches the `zout`/`bytesOut` style used nearby. The rename has to cover the declaration, the assignment, the read loop and the closeQuietly call. If I miss any one of them, the code won't compile, so the compiler checks the work for me.

In the zip method, `zipEntry` and `zipByte` are each used exactly once. I can pass `new ZipEntry("0")` straight to putNextEntry and pass `bytesOut.toByteArray()` straight to Base64.encode. Neither value is needed in the finally block, so inlining them doesn't affect closing or error handling. I'll keep the existing comments about the single "0" entry and about closeEntry flushing the deflater, because they still explain why the bytes are complete before zout is closed. There is no functional change, so existing round-trip tests should be enough. A test that zips a string and unzips it back to the same value, plus one that gunzips a known Base64 gzip payload, would confirm the behaviour stays the same.